Reloading the private conversations list can show mixed or duplicated entries. A reply from an earlier fetch that is still in flight lands in the freshly emptied list and fills it with stale data. Only the reply to the latest fetch should populate the list.

Each time the loading task runs, onPreExecute sets isTaskRunning, makes a new conversationModelList and a new adapter. fetchAllConversations then builds a local StringRequest for actualUrl with conversationListener. Because the request is local, nothing can reach an earlier one. If a previous request has not answered yet, its reply probably comes through conversationListener and appends to whatever list is current, which is the new one. That mixes old and new results or duplicates them.

I'll keep the request in a field, getRequest, and cancel it in onPreExecute before the list is replaced. Volley does not deliver a cancelled request, so its reply can never reach the new list. I'm doing this instead of relying on isTaskRunning, since that flag does not stop a reply that is already queued. The null check covers the first load. Cancelling a request that has already finished does nothing harmful.

The sibling fragments get the same treatment: cancel in flight, then keep the new request in a field. A test should start two fetches back to back and check that only the second reply fills the list.